String resource IDs such as BrowserFileConvertTargetExtensions are still read through the older StringIds holder in several UI classes, attachment handling among them. These references should move to the shared StringRes holder so string lookups go through one place across the app.

Right now AttachFileAccess decides whether a file needs conversion by loading the BrowserFileConvertTargetExtensions string array from resources on every call and checking whether the extension is in it. The ID for that lookup comes from jp.selrerex.android.resources.StringIds, while other IDs in this class still come from StringIds2. The behaviour is correct. The need is only to consolidate: WebBrowserActivity, VpnNotifyActivity, SecureEditText, SecureTextView and others are moving their string IDs to jp.selrerex.res.StringRes, and this class should follow.

I swap the import and the single reference. StringIds is then unused here and can go, but StringIds2 stays because other code in this file probably still uses it. StringRes must expose BrowserFileConvertTargetExtensions with the same resource value, or the extension list would change. A test should pin down that an extension on the resource list is still reported as a conversion target and one off the list is not.